Across many activities and adapters, the import of `com.app.xmmj.constants.ActivityRequestCode` sits at the bottom of the import block, below the `java.util` and `rx` imports. This breaks the project's alphabetical grouping. It should move into its proper place among the `com.app.xmmj` imports so the files read consistently and future edits cause no reordering churn.

In this warehouse-category picker, the `ActivityRequestCode` import is the last line of the imports, after `java.util.ArrayList` and `java.util.List`. It looks like it was appended by hand when the constants were pulled out into one class. It probably isn't causing any problem at compile time. The issue is that the ordering doesn't match the rest of the block, where imports are grouped by package and sorted. An IDE "optimize imports" run would shift it anyway and make later changes noisy. The fix is to move it between `com.app.xmmj.R` and `com.app.xmmj.oa.adapter.OAWareHouseCheckTypeAdapter`, where it sorts alphabetically, and to leave everything else alone.

The same stray placement occurs in many other files, such as the announcement, address, shop goods, fans and OA detail screens, so I apply the same move there. In each file I put the import wherever it sorts among that file's own `com.app.xmmj` imports. I don't change the symbols or their usage. No behavior changes, so there is nothing to test beyond the project still compiling.